The shared logger on UserProfileHeader is being renamed from `logger` to `log`. The profile and privilege subscribers and callbacks still reference the old name and won't compile until they point at the renamed field. Update them so the header's request flows keep logging exactly as before.

Every helper that reports on the header's background requests goes through the static field on UserProfileHeader. That includes MasterProfileSubscriber, UserProfileSubscriber, AnchorIdentitySubscriber, UserPrivilegeCallback and MasterPrivilegeCallback. In MasterProfileSubscriber, onError logs the failure message. handleMasterProfile logs success at debug, then binds the profile through owner.bindUserProfile, or logs an error if the profile is null. Since the header's field is becoming `log`, each of these accesses needs to follow the rename.

I'm keeping this to a rename of the reference only. Messages, log levels and control flow stay exactly the same, including the existing "fail" wording in the anchor-identity debug line. Giving each class its own logger would change the logger category, and that is beyond what this task asks for. Other callers of the old name probably exist in files I haven't touched, so I'll search the project for `UserProfileHeader.logger`. The real check is that the project compiles. A test could confirm that a null profile still logs an error and doesn't bind anything.